The language and favourites click listener no longer fits the code around it. It reads the chosen language from a property the settings activity apparently no longer offers under that name. The favourites migration branch marks favourites as migrated, then loads every favourite on a background coroutine and throws the result away. Choosing a language should still save and apply it, and the migration should do real work.

For action 0, the listener casts the target to MultiLanguageSettingActivity and reads its selectedData. It stores languageStr in MMKV and builds a Locale, falling back to Locale.getDefault() when the string is empty. It then calls LanguageUtils.updateAppContextLanguage with a LanguageChangeCallback and finishes the activity. The activities now seem to expose the choice as selectedLanguage; MultiLanguageActivity already does. So I read that property instead. I also pass a consumer that applies the language, in place of the old callback. That consumer still has to exist and take the language string. The MMKV key, the empty-string fallback and finish() stay as they are.

In the migration branch, config.wereFavoritesMigrated is set to true before the IO launch. The launch only assigns favoritesDao().getAll() to an unused local. I move the loading into a shared coroutine helper that takes the activity, so the work lives in one place. The helper still needs to be written, and it must really use the list. Since the flag is set first, a failure inside the helper will not be retried. A test should check that the chosen language string is persisted and applied, and that the favourites are actually processed.